On worlds that have been running a long time, the Titan combat effects stutter. Fist trails and world-stage effects fade in visible steps, and their timing drifts instead of moving smoothly between ticks. Timing should stay smooth and frame-accurate however large the world's game time grows.

Both clocks in TitanCombatEffects are built the same way. The trail sampler uses `m_46467_() + partial`, and the world render handler uses `m_46467_() + event.getPartialTick()`. The game time is a long and the partial tick is a float. Java's numeric promotion turns a long plus a float into a float addition. The sum is rounded to float precision before it widens into the `double now`. Once game time is past the range where a float holds every integer, the fractional partial tick is lost or badly rounded. Trail `seen` stamps and age-based fades then advance in jumps.

The fix is to cast the partial tick to double at the addition, so the long is promoted to double instead. I'd rather not just change the variable type, because the rounding happens before the assignment. Storing the long in a float is the same problem. The same pattern appears in other effect classes, such as HammerGroundEffects, RocketEffects, the Berserker and Aura effects, and the feedback `time` helpers, so they need the same treatment. A test should set a very large game time and check that `now` minus the game time equals the partial tick within a tight tolerance.